After a user likes a mall recommendation, the view shows the raised like count, but the recommendation object still holds the old count. Anything that later reads it, such as the recommendation detail screen, shows a stale number. The stored count should match what the user saw.

In AddHeartCallback, a successful like response shows the toast, reads owner.recommend.getHeartCount(), and writes count + 1 into heartCountView. The recommendation itself is never updated, so with a count of 5 the label shows 6 while recommend still returns 5. MallRecommend has a getter but no setter for heartCount, so nothing can store the new value. The fix is to give MallRecommend a setHeartCount. Then I compute the incremented count once, save it back on owner.recommend, and show that same value. This is better than adding 1 again wherever the count is displayed, because there would still be two sources of truth.

The recommend object is Serializable and probably gets passed on to MallRecommendInfoActivity when a card is opened. The test should open the info screen after liking and check that mall_recommend_head_tv_heartnum shows the updated count, for example "1" when the count started at zero. A failed response must still leave the count alone, and it does, because the update stays inside the ResponseChecker.check branch.